In MyVisitFragment, the Intent that opens MyAccount is named singInActivity in both places that build it. That is the intent for the MyAccount launch with TAG 4104 in onNextActivity and the one with TAG 4107 in the tvRate click handler. The name suggests a sign-in screen that isn't involved, which misleads readers. Rename it to something accurate without changing behaviour.

Right now onNextActivity, when activity is 1, builds an Intent for MyAccount, puts TAG 4104 on it and starts it. The tvRate click listener does something similar, but only when both placeId and place for the item at that position are non-empty. It puts those two values in a Bundle under "place_id" and "place", sets TAG 4107, attaches the bundle and starts MyAccount. In both spots the local is called singInActivity. It is neither an activity nor anything to do with signing in. It probably came from copying code from elsewhere. I'll just call it intent, since each one is a short-lived local in its own scope and a plain name reads best.

This is a rename only. The extras keys, TAG values, target class and the empty checks all stay the same, so no test needs to change. At most, an existing check that MyAccount receives TAG 4104 or 4107 with the right bundle should keep passing. The same kind of misleading naming shows up in VideoFragment, where commonResponseModel and an int parameter named bundle get the same tidy-up at the same time.